The app detail fragment refers to support-library and RxJava types and methods by short, unclear names (eb, do_, and bare a/b calls on the bitmap observable) that do not match the published library APIs. This makes the code hard to read and ties it to unusual symbols. It should use the libraries' real public names, with no change in behaviour: the same menu handling, the same page-change handling and the same background icon loading.

Right now AppDetailFragment imports android.support.v4.view.eb and android.support.v7.widget.do_. It types pageChangeListener and the return of getMenuItemListener with those names. On API 21 and above it loads the icon with BitmapLoader.loadBitmap(...).b(fixedThreadScheduler).a(callback). From how they are used, eb is the ViewPager page-change listener, do_ is the Toolbar menu-item click listener, b is subscribeOn and a is subscribe. I'll switch to ViewPager.OnPageChangeListener, Toolbar.OnMenuItemClickListener, subscribeOn and subscribe. The chain keeps its shape: it runs on the fixed-thread scheduler and has no observeOn. The SuffixResolver call sites do add an observeOn to the main thread, but adding one here would change which thread AppDetailTaskDescriptionCallback runs on. That is a behaviour change, so it doesn't belong in a rename.

This cannot happen in one file alone. The getMenuItemListener override has to match the declaration in NirvanaTabFragment, which probably needs the same return type. AppDetailMenuListener must implement the real interface and rename its a(MenuItem) to onMenuItemClick. The matching listeners, MixUpMenuListener and the scheduler fields in LauncherLiteApp, move the same way. DetailPageChangeListener also needs a look, to make sure its methods carry the real OnPageChangeListener names. Otherwise the callbacks would compile as dead methods or not compile at all. To check it, I want the build to pass, share and the other menu items to still trigger their actions, the page listener to still fire on swipes, and the task description to still be set on API 21 and above.